Loading vegetation data for a tile can crash with a NullPointerException. This happens when no terrain tile is loaded for the coordinate, or when reading a .veg file yields no data. The repository should instead return the vegetation result, or null, without failing, so rendering and lookups keep working.

Right now, after loading vegetation data, I call getTerrainData(ascCoordinate, false).setVegetationData(result) without checking anything. This happens in both the LAS path and the veg-file path. getTerrainData with false can probably return null when the terrain tile isn't available, and then the chained call throws. In the veg-file branch, getVegFile can also return null. That null gets stored in vegetationDataCache under numberString and attached to the tile, so later lookups may treat it as a real cached entry.

My fix keeps the same flow. I fetch the TerrainDataTile into a local, attach the data only when it isn't null, and still return the result either way. In the veg branch I return null early when getVegFile gives null, so nothing bad gets cached. I'm not caching in the LAS branch; that stays as it is. Tests should cover three things: a missing terrain tile returns the vegetation data without an exception, a null getVegFile result returns null, and that null result leaves no cache entry.